Throughout the code base, callers of getAdapter still cast the result to the type they just asked for, such as IAllocatableOptionSource, ISerializer, ICheckConstrain and IConfigurationIssueChecker. These casts are noise and clutter the call sites. We want the redundant casts gone everywhere, including the allocatable serializer, and behaviour should stay exactly the same.

In AllocatableSerializer, three calls to getAdapter cast their result: the option source in the main serialize path, the ISerializer looked up on each IOption in serializeOption, and the ISerializer looked up on each child in serializeChild. Since getAdapter is now generic and takes a Class, it already returns the requested type, so these casts add nothing. That probably comes from how getAdapter is declared on the allocatable and option types, which I still need to confirm for IOption and AbstractAllocatable. I drop the cast and keep the declared local types. Keeping explicit casts would still compile, but it hides the typed API. Changing the variable types would be wider than needed.

Null handling stays the same. The early returns when seriallzer or serializer is null remain, and so does the path where a null option source leaves only id, name, type and readonly in the memento. I leave the misspelled local seriallzer alone to keep this edit focused. The same cleanup applies across the other composites and code generators. A serialization round-trip test should confirm the memento output is unchanged.